The generated query class for the onsite postcard recipients, like its sibling query classes, depends on types from packages named D2 and H2. Their short names (X_2, S_2, p_2, a_2, b_2, y_2, g_2) and one-letter calls such as d and c are unclear, and they do not line up with the Apollo Kotlin runtime the app uses. The class should compile against the public Apollo API and behave the same: same document, same response parsing, same root field, same variable handling.

Today the query pulls its operation, adapter, compiled field, scalar adapters and JSON writer types from D2 and H2. It wraps the response adapter with b_2.d(...) and builds the root field with p_2.a_2("data", Query.type).d(...).c(). Its Data class implements S_2.a_2. The intent is clear from shape alone: an object adapter over the Data response adapter, a "data" field of type Query with the generated selections, and a Data marker type. Nothing about what those single letters stand for is visible, which is why these classes should target the Apollo API.

I'll keep the local aliases X_2, S_2, p_2, a_2, y_2 and g_2, but point them at Apollo's Query, Operation, CompiledField, Adapter, CustomScalarAdapters and json.JsonWriter. That way the signatures in the rest of the body, including serializeVariables, stay the same, and only the import block and three expressions change. The adapter becomes Data.obj(), using Apollo's obj extension; b_2 goes away. The root field uses CompiledField.Builder with selections(...) and build(). Data implements X_2.Data, which is Query.Data and probably satisfies Operation.Data as well. Sibling queries (GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery) get the same treatment. Some of them passed extra arguments such as false or false, 1, null to b_2.d, while this one passed only the adapter. One obj() call covers all of them, probably with buffering off by default, which still needs a check.

S_2 stays imported here but may no longer be used after the Data change. A test should parse a sample response with and without me through adapter(), check that rootField() is named "data" and carries the generated __root selections, and confirm serializeVariables writes nothing.